The helper that returns the device's current location for credential handling does not behave reliably. It can return a stale or empty value, it can crash when no last-known location exists, and location updates that arrive after it returns still change the object the caller already holds. It also leaves location listeners and a connection running after every call. The method should wait a short time for a fresh fix, return that fix or fall back to the last known location, and release everything it opened before returning, so callers get a stable value.

Today the method reads the last known location from the shared `apiClient` before it builds its own client with `LocationServices.API`. The shared client probably does not have that API, so the fallback value is doubtful. It then registers a one-shot `LocationListener` on a freshly connected client and calls `await(3L, TimeUnit.SECONDS)` on the `PendingResult` from `requestLocationUpdates`. That only waits for the registration to finish, not for a fix. The listener writes into the already-returned `Location` through `lastLocation.set(location)`, which throws when `getLastLocation` gave null. Late updates also mutate the caller's object after the fact. The listener is never removed and the client is never disconnected.

My fix reads the last known location from the new, connected client. I wait on a `CountDownLatch` for up to three seconds, with the listener putting the fix into an `AtomicReference` and counting down. After the wait I remove the listener, and I only replace the fallback if a fix actually arrived. Returning a new object rather than mutating the old one means nothing changes once the caller has the result. I call `client.disconnect()` whether or not the connection succeeded. If the thread is interrupted during the wait, I restore the interrupt flag and return whatever I have. The listener is delivered on the main looper, so this method must run off the main thread or the latch would starve its own callback. `blockingConnect` already implies that, but callers still need a look.

A test should cover four cases. A fix that arrives within the window is returned. With no update, the last known value is returned. With no update and no last known location, the method returns null without crashing. In every case the listener is removed and the client disconnected.